The Realm model classes, including RealmSeriesDetails, refer to their Realm supertypes and helper types through short, meaningless import aliases such as a2_2, w1_2, z1_2, c_2 and j_2. Reading a class header like "RealmSeriesDetails : j_2, z1_2" or a field typed a2_2? tells a reader nothing about what the class implements or what the field holds. I want these models to use the real type names (RealmObject, RealmObjectInternal, RealmObjectCompanion, ObjectReference, RealmClassKind) so the code can be read and reviewed without keeping a lookup table in mind. Behaviour must not change.

Today the file imports fr.selleren.realmdb.ObjectReference, RealmObjectCompanion, RealmObjectInternal, RealmClassKind and RealmObject, each under a three- or four-character alias. Every later use goes through those aliases: the class header extends j_2 and z1_2, the companion implements w1_2, the objectReference field and the io_realm_kotlin_objectReference property are typed a2_2?, classKind is typed and initialised as c_2, and the private readStored helper takes an a2_2. None of this does anything different from the plain names, because an alias only renames a symbol at compile time. The cost is entirely in readability.

The fix is to drop the "as" clauses and spell out the simple names at each use site. I considered keeping aliases but giving them descriptive names. That adds nothing, since none of the real simple names collide in this file. The one place a collision could exist is LongPointer, which really is imported as LongPointerWrapper, and java.lang.reflect.Array imported as ReflectArray, which avoids clashing with Kotlin's Array. Those two aliases serve a purpose, so I leave them alone. I also leave io_realm_kotlin_schema's fully qualified RealmClassImpl return type as it is here.

The edge case to check is shadowing. Once RealmObject and ObjectReference are imported by their simple names, nothing else in the file or package should resolve to the same name ahead of them. ObjectReference comes from fr.selleren.realmdb, not the io.realm.kotlin internal package, and that has to stay so. Swapping in the Realm library's own ObjectReference would change which type the override refers to and could break the RealmObjectInternal contract. I keep the import path exactly as it is and change only the alias.

The same alias set appears in the sibling model files: another RealmSeriesDetails, RealmMovie and RealmSeries. They also use d_2 for RealmClassImpl. All of them should be converted together so the models read consistently. Where a file used d_2 both as a return type and as a constructor call, both sites need the real name. A stale alias left anywhere would fail to compile, so the compiler will catch any use I miss.

No new behaviour needs testing. The check is that the module still compiles and that the existing schema and persistence tests pass unchanged. If there is a test that builds the schema from RealmSeriesDetails' companion, it should still report the same class kind, STANDARD, and the same primary key property. A round-trip read through readStored on a managed object should still return the stored value.